In NgamesLoginDialog, the right-hand button and the method it calls are named `bindBt` and `bind()`. What they actually do is log the user in: the button is relabelled as login and the request goes to the login endpoint. The names suggest account binding, which misleads anyone reading or changing this dialog. Rename them so the code says what it does, with no change in behaviour.

The dialog reuses a shared layout. It looks up `right_button` into a field called `bindBt` and sets its text to `com_weldavel_login_games`. The click listener clears `isLoginCancel`, runs `check()`, and then calls `bind()`. That method reads the username and password and builds the `game321Login_v2` URL. So it is a login flow in every respect except its name. The "bind" wording is probably left over from a binding dialog that shares the layout, and it invites confusion with any real bind feature. The same cleanup pass gives clearer names in other dialogs too, such as `topBar` and `roleId` in the recharge dialog.

I am renaming the field to `loginBt` and the method to `login()`. I am not touching the layout id, because `right_button` belongs to the shared layout, and a new id would ripple into every other dialog that uses it. Both names are private, so the edit stays inside this class. I still need to grep for any remaining reference to `bind()` in this file. There is no behaviour to test. The check is that the project compiles and that the right button still logs in as before.